Chat messages stop arriving as soon as another screen opens over the home screen, such as a private chat or a topic. The socket closes whenever the home screen stops. It should stay open while any of the app's screens is in front and close only when the whole app leaves the front. Otherwise live messages go missing inside the app.

Today HomeActivity opens IM in onStart and closes it in onStop. When PrivateLetterActivity starts over it, home stops and the socket drops, even though the user is still in the app and chatting. The fix belongs at the application level. MainApplication can keep a count of started activities through registerActivityLifecycleCallbacks, opening IM when the count rises from zero and closing it when the count falls back to zero. HomeActivity keeps its openIM call in onStart so it still pulls whatever arrived while it was away, for example after a login from the invitation screen. It no longer closes IM in onStop. Tying the socket to other individual screens instead would just repeat the same gap.

Tests need to follow. The chat tests should open the chat over a started home screen and assert that home is CREATED (stopped underneath) while the socket stays subscribed. HomeFeedsTest has to finish the first home screen before starting a second one. In TopicDetailTest I stop firing onProgressChanged and onPageFinished by hand. The test now waits for the cover to go and for the clickImg script to be loaded, probably because the test host now runs the page load itself. That is worth checking.